The demo root screen still calls the shared library helpers by their old parameter and function names. The base fragment constructor now takes `layoutId` instead of `contentLayoutId`. The state adapter now takes `rootFragment` and `fragments`. The IME-suggestions insets helper now takes a lifecycle owner. The view-pager/tab-layout setup is now `setupWithTabLayout` with `titles`. Because of this, the demo module no longer builds against the updated library. The screen should compile against the renamed APIs and behave exactly as before: a toolbar, two tabs ("Design Kit" and "Legacy components") and a pager with the matching pages.

Today `RootDemoFragment` passes `contentLayoutId` to `BaseFragment`. It calls `addVerticalInsetsWithImeSuggestions(fragment = this)` and builds `BaseFragmentStateAdapter` with `fragment` and `fragmentList`. It creates the list page through `DesignKitDemoListFragment.newInstance(fragment = this)`, and it wires the tabs with `setupWithTabLayoutStringTitles(tabLayout, titlesList)`. The library side has renamed these parameters and the extension, so each of these named arguments stops resolving. The fix is to follow the new names rather than keep old aliases around. Named arguments are used everywhere here, so positional calls would hide mistakes. I keep them named: `layoutId`, `lifecycleOwner`, `rootFragment`, `fragments`, `parentFragment` and `titles`.

`lifecycleOwner = this` passes the fragment itself. Whether the helper then observes the fragment's own lifecycle or its view lifecycle still needs a look. If it expects the view's lifecycle, `viewLifecycleOwner` would be the right argument. For now I keep the same receiver the old call used.

The comment above the tab setup says titles must match the pages by position and count. The order stays "Design Kit" then "Legacy components", matching the two fragments. The comment still says "titlesList" and "fragmentList", though. I should update it to the new parameter names so it doesn't point at names that no longer exist. Other call sites of these helpers across the demo probably need the same renames. `DesignKitDemoDetailsScope` also loses its `internal` modifier, probably so another module can reach it. I'll check its users too.

A test should confirm the fragment inflates its layout, that the pager has two pages, and that the tab texts come out in the expected order.